Patient messages come back from the server as JSON, but the stored patient-message class, MyPatientMessagingDB, can only be built empty and filled field by field. Screens in the news area that show a patient message and act on group invitations (accept or decline) cannot treat a stored message the same way as other patient-message sources. I want a stored patient message to be buildable straight from a server JSON object, and usable anywhere the news screens expect a patient message. That lets the invitation handling work off stored rows without per-screen translation.

Today MyPatientMessagingDB has only a no-argument constructor, and it implements only Parcelable. Its fields (id, content, disease_msg_type, disease_msg_id, is_accept, isMe and the rest) are public and filled by hand wherever a server response is parsed. The sibling tables being introduced alongside it (DiscussionGroupDB, ImageConsultingDB, NewsMessage) each take a JSONObject in a constructor. This class should follow that pattern so parsing stays in one place. The news package has a MyPatientMessage interface for screens that need an id, the content, whether the message needs processing, whether it was accepted, and a team id. Making the DB row implement it lets those screens take stored rows directly. I prefer that to a separate adapter object.

The JSON constructor reads each field with the opt* methods, keyed by the class's own column constants, so missing keys fall back to 0 or an empty string. enable defaults to "0", so a freshly parsed row is not marked unread unless the server says so. isMe is not a column. It comes from the "is_me" key, the same way DiscussionGroupDB reads it. For the interface, getIsProcess has to be derived: an invitation to join a doctor group is disease_msg_type "6", so that returns "1" and everything else returns "0". The group's id for an invitation lives in disease_msg_id, so getTeamId returns that. getIsAccept just hands back is_accept, which may be an empty string when absent.

The remaining questions are for the rest of the project. The callers that parse JSON by hand should probably switch to the new constructor. Whatever implements MyPatientMessage elsewhere needs checking so it agrees on what getIsProcess means. A test should pin down three things. A JSON object without "enable" parses to "0". disease_msg_type "6" yields getIsProcess "1" and getTeamId equal to disease_msg_id. Any other type yields "0".